MComment still obtains its SpannableHelper through the old AppInfo service lookup in com.ixronix.android.base, while the rest of the app is moving to a single lookup class. It should resolve the helper through that same registry, so that comment text formatting keeps working after the old lookup is retired.

Today MComment imports AppInfo from com.ixronix.android.base and calls AppInfo.getObject(SpannableHelper.class) inside the content getter. The getter uses that helper to turn the at_info and raw content into a plain string, which is then cached in content. Other model and UI classes are being switched from AppInfo (sometimes the com.ixronix.android.app variant) to APPConfig.getObject from com.ixronix.android.utils. So this class should follow the same path rather than keep a second lookup alive. The change needs only the import and the one call site. The getter logic, the null check on this.content, and the unused result of replace all stay as they are.

I need to make sure SpannableHelper is still registered with APPConfig. Otherwise getObject may return null and the getter will throw. A test should build an MComment with content and at_info, and check that the getter returns the formatted string through the APPConfig-provided helper.